The king's second skill sorts the entities it finds near its target point by distance, and each of those sorts wraps its comparator lambda in an explicit `Comparator<Entity>` cast. The stream already fixes the element type, so the cast adds nothing. It only makes these long lines noisier and draws redundant-cast warnings. I want those casts gone across the skill's hit checks, with the same cleanup as in the king and knight tick logic. The sort order, the hit areas, who gets spared and the damage must all behave exactly as they do now.

Each hit phase of `KingSkill2Procedure.execute` builds a `Vec3 _center`. Where the comments say so, it reads it from the `Target_X`/`Target_Y`/`Target_Z` persistent data. It then collects every `Entity` inside an `AABB` grown by 2.5 around that point, streams the result and sorts it by `m_20238_(_center)` using `Double.compare`. The list goes into `toList()`, and the loop skips the king and its allies (`KingEntity`, `ScytheSoldierEntity`, `KnightHonkaiBeastEntity` and others) before acting on the rest. The comparator is written as a lambda with a leading `(Comparator<Entity>)` cast. The same cast appears in every hit block of this method.

The cast does no work. `world.m_6443_(Entity.class, ...)` returns a list of `Entity`, so the stream is a `Stream<Entity>`. `sorted` expects a `Comparator<? super Entity>`, and that target type is enough for the compiler to infer `Entity` for both lambda parameters. `m_20238_` is already called on those parameters, so it resolves on `Entity` with or without the cast. Dropping it therefore changes nothing in the compiled behaviour, and the ordering stays nearest first, as the existing comment says. The cast only lengthens lines that are already long and copied five times, and it trips redundant-cast warnings.

I considered pulling the comparator into a shared constant or using `Comparator.comparingDouble`. Either would tidy the blocks further. But `_center` differs per block and is captured by each lambda, so a shared comparator would need a factory method. That is a bigger restructuring than this cleanup calls for, and it would set these blocks apart from the matching code in the king and knight tick procedures. Those procedures get the same cast removal, along with dropping extra parentheses around `HonkaiCraftModMobEffects...get()` arguments. So the smallest edit, removing just the cast, keeps every procedure in the same shape.

Edge cases are few because the typing does not change. Empty results still sort and iterate trivially. Entities at equal distance still compare as equal under `Double.compare`, and the sort keeps their encounter order as before. The comment about the box's corners reaching further than 2.5 blocks in a straight line still holds, because the `AABB` and `m_82400_(2.5)` are untouched. The ally exclusions and everything inside the loops stay the same.

Once every cast in this file is gone, the `java.util.Comparator` import may have no remaining use. I still need to check the rest of the class: if nothing else references `Comparator`, the import should go too, so the cleanup doesn't leave a new unused-import warning behind. The same check applies to the king and knight tick procedures, which get the same edit. The `CatsGiftGetProcedure` edit is in the same spirit. It drops the `final` copies (`fentity`, `fworld`, `fx` and so on) and has the queued lambda capture `entity`, `world`, `x`, `y` and `z` directly, which compiles only as long as those parameters are never reassigned in the method.

A test should confirm that the class still compiles without the cast. It should also check that for a set of entities placed at different distances from the target point inside the 2.5 box, the hit order is nearest first, as before. It should cover the exclusions too: a `KingEntity` or `ScytheSoldierEntity` inside the area is still spared, and other entities in range are still affected in every phase of the skill.